Contact photos loaded through Glide in GlideContactModel use a disk cache strategy referenced by an unclear name and constant (`j.a`). These are not part of Glide's published API, so the code is unreadable and likely to break on a Glide upgrade. Use Glide's documented disk cache strategy instead.

GlideContactModel loads contact photos in two places. One is a blocking request that goes through apply, override, load, submit and get. The other loads into an ImageView with an ObjectKey signature built from displayPhotoChecksum(). Both pass `j.a` to diskCacheStrategy, where `j` is imported from com.bumptech.glide.load.engine. That name says nothing about which strategy is meant, and it depends on an internal symbol that Glide's public API does not guarantee. My plan is to import DiskCacheStrategy from the same package and pass DiskCacheStrategy.ALL at both call sites. I should confirm that `j.a` really is ALL before switching, so that caching behaves exactly as it does now. A different strategy would change how often photos are decoded again.

The two call sites must agree, so the blocking path and the ImageView path share one cache policy. Other files may use the same `j` reference too, so I'll search the project for it. A test should check that the file compiles against the public Glide API. It should also check that a contact photo loads once, then comes back from the disk cache on a second request with the same checksum signature.